In MainActivity, the private method that decides whether to offer the set-password dialog is named isGoToSetPassword. The name reads like a boolean query, but the method returns nothing. It reads the current intent and acts on it. Anyone reading onCreate or onNewIntent has to open the method to learn what the call does. The method should carry a name that says it offers password setup on a first login. Comments that refer to it should use the same name, so the code explains itself.

Right now isGoToSetPassword is a private final void method. It reads the isFirstLogin boolean extra, defaulting to false, and the phoneNum string extra from getIntent(). Its doc comment says only a first login that carries a phone number gets the dialog. onCreate calls it after setting up the permission helper and count. onNewIntent also calls it, after setIntent(intent) and the logged-out check. The "is" prefix suggests a predicate that returns a boolean. That misleads readers at both call sites, because the method has a side effect and no result.

I'll rename it to offerSetPasswordOnFirstLogin. That describes both the action and its condition. I'm keeping it a void method, not splitting it into a predicate plus a separate action. Both callers just want the behaviour, and a split would widen a change that is only meant to improve naming. The method is private, so nothing outside this class can call it. The only references to update are the two calls and two comments. One comment sits in onNewIntent and explains why setIntent must come first. The other is the doc on reStart, which says it carries the values this method reads. Both need the new name, or they will point at a method that no longer exists.

Behaviour doesn't change: the same extras are read, the call sites stay where they are, and the call order holds. The existing debug Log.e stays untouched. There isn't much to test beyond the build passing. A test could still check that a new intent with isFirstLogin true and a phone number offers the dialog, and that one without them does not.